The activities that subclass BaseActivity still call the base class's helpers by their old names: the bundle-suffixed launch helpers, bindSwipeRefreshLayout, bindStateView and similar. BaseActivity's helper API is being consolidated, so these callers need to follow it. Otherwise they won't compile, and they won't stay consistent with the rest of the app. How screens open and how their refresh and state views behave should stay exactly the same.

Right now this textbook screen opens TextBookContentActivity with openActivityForResultWithBundle and opens ShareWebActivity with openActivityWithBundle. In its init path it wires the SwipeRefreshLayout with bindSwipeRefreshLayout and the StateView with bindStateView. The base class is moving to shorter names. Launching becomes openActivity and openActivityForResult, which take the bundle as a parameter. Setup becomes setSwipeRefreshLayout and initStateView. Sibling activities such as MindImageActivity, TrainingBActivity, MyTiDanActivity, SubjectTestRecordActivity and StudyActivity are being renamed the same way. Keeping deprecated aliases in the base class would mean carrying two names for each helper, so I'd rather rename every call site.

This is a pure rename. Arguments, order and flags must not change. The same class and bundle go in, the same requestCode goes to the result launches, and the false passed to the state view initializer stays false. Two of the three branches launch TextBookContentActivity for a result with an "entity" bundle and one launches ShareWebActivity with an "h5Url" bundle, and all three need updating. In other files, refreshStateView and showRetry map to refreshStateByNetwork and showError. This file doesn't seem to use those, but I'll grep to be sure. I still need to check that the new openActivity overload taking a Bundle doesn't clash with a no-bundle variant. The test is that the project compiles and each branch still launches the right activity. A result launch should still bring back onActivityResult with the same requestCode.